The news screen's article-list request is written against HTTP client classes with single-letter names (`y`, `ab`, `ad`, `e`, `f`) and calls like `a()`, `c()`, `h().e()`. Nobody can tell from reading it what it does, and the two callback methods are both called `a`. It should read as ordinary OkHttp code that others can maintain and debug. Loading the list, the handler messages, the status check and the error text should all work exactly as they do now. The other screens doing the same kind of request need the same treatment.

Right now the request in NewsActivity creates a client `y` and builds an `ab` through `ab.a_2()` with a chain of `a(url)`, `a()` and `d()`. It enqueues an `f` callback whose failure and response methods are both named `a`, told apart only by their second parameter. The response type `ad` is read with `c()` for the status, `h().e()` for the body bytes and `e()` for the error text. Judging by how each call is used, the mapping is clear: `y` is the client, the chain is url/get/build, `client.a(request).a(...)` is newCall/enqueue, and the three response getters are code(), body().bytes() and message(). Until the names say that, the code can't be read without guessing.

I'll switch to the okhttp3 types (OkHttpClient, Request.Builder, Call, Callback, Response) one-for-one and leave everything else alone. I won't add a shared helper or wrapper, even though several screens repeat this pattern. That would change structure and behaviour at the same moment, and the goal here is readability with identical results. The handler keeps sending message 1 before either branch, the 200 check stays as it is, and the non-200 branch still passes the status message on. The body is still read once as UTF-8 bytes.

F4Fragment, KSActivity, PWD1Activity, F36Activity and probably other screens use the same names, so they change together. The build should resolve okhttp3 directly, and that still needs a look. A test should cover three cases: a 200 response whose JSON reaches the parsing code, a non-200 response that passes along the response message, and a network failure that forwards the exception message.